The restart lambda for the bar chart no longer fits the composable-lambda interface and the parameter types that the rest of the chart code now uses, so it fails to compile. It needs to conform again, so recomposition of the bar chart keeps working unchanged.

Today ChartRowsAction implements Function2, and its invoke hands the captured theme and the incoming composer straight to ChartCanvas.drawBarChart. The sibling restart lambdas, ChartContent, OrderRowLambda and TradeContent, are moving to the i7.e_2 interface. ChartCanvas signatures now take UiModifier and UiComposer. So this class probably no longer matches what drawBarChart declares, and its restart block assignment likely won't type-check either. I'll switch the class to implement i7.e_2, as its siblings do. At the call I'll cast theme to ui.UiModifier and composer to runtime.UiComposer, leaving the other arguments as they are. The alternative is changing the field types, but the captured fields are typed by the constructor and by whatever code builds this object. Casting at the call keeps the edit local, and it is the same pattern the sibling files use.

One edge case is that the cast on theme only holds if the captured object really is a modifier. The field is named theme, so I need to check what drawBarChart's creator passes into that slot. The changed-flags behaviour stays as it is, with updateChangedFlags(1) and the incoming int only unboxed. A test should trigger recomposition of the bar chart and confirm the restart redraws it with the same values, labels, highlight and stroke width, and with no ClassCastException.